Each ball's link to the ball behind it goes stale once chains split, roll back or grow. The track also does not remember the furthest point a chain head has reached. Both should stay correct every frame so code relying on them sees the real chain.

Right now BallChain.add only sets tailPos and the ball's index when it appends a ball. It never links the old tail to the new ball. The per-frame update repositions and poses each ball but leaves its next reference alone, so after a match removes balls or the chain splits, the links can point at removed or wrong balls. The update recomputes tailPos from head but never touches track.startPos. I'll link the old tail in add and also refresh every ball's next from list order inside the update loop. Refreshing there covers splits and removals without tracking each mutation separately. After the loop I'll keep track.startPos as the maximum of itself and head, so a rollback never lowers it.

The test should build a run, shoot a matching ball so the front segment rolls back, and assert that its head drops below 224 << 6 while track.startPos stays at 224 << 6. It should then append a ball, step one frame, and walk every segment through next, checking that each ball's getNext is the following ball and that the last one is null.